Lambdas like the theme selector and other callbacks return the unit value through an opaque alias, `E2.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear holder. They should return the standard unit object directly, with behaviour unchanged.

In `ThemeSelectAction.a()`, both switch branches set `unit` to `E2.n_2.a` before breaking and returning it. One branch shows a toast with the theme string. The other writes the tag into the `ThemeOptions.themeMode` flow. The field's type is declared as `kotlin.Unit` elsewhere, so it probably holds the unit singleton already. I want to name `kotlin.Unit.INSTANCE` directly rather than go through an unclear indirection. Keeping the alias and just documenting it would leave every reader guessing what `E2.n_2.a` is.

This is a mechanical swap. Only the returned value's spelling changes, not the control flow or the toast and flow update. The same replacement belongs in every lambda returning that alias: the composable wrappers, `CounterAction`, `IntentActionLambda`, `SetValueAction` and the rest. Before removing anything I still need to check whether `E2.n_2` has other users. A test should confirm that `a()` still returns `kotlin.Unit.INSTANCE` in both branches and that the theme flow still receives the tag.